The debts-status binder declares itself through the fully qualified JVM function interface, not Kotlin's function type. Its two untyped child-view lookups, for the header and the container, also lean on inference. Tidy it up to match the other view binders being updated: idiomatic function-type declaration and explicit lookup types. Behaviour stays exactly the same.

DebtsStatusBinder implements kotlin.jvm.functions.Function1<View, FragmentDebtsStatusBinding> by name. In Kotlin that is the same type as (View) -> FragmentDebtsStatusBinding, so switching to the function-type form changes nothing for callers. It still overrides invoke(p0: View) and can still be passed wherever a View-to-binding lambda is expected. The header and container lookups call ViewBindings.findChildViewById without a type argument. Since they are only null-checked and then handed to HeaderBinding.bind and ContainerBinding.bind, I'd rather state <View> explicitly than depend on inference. The other lookups already cast to concrete types like TextView?, so they stay as they are.

The id bookkeeping stays untouched: each id is assigned before its lookup, so the first missing view is still reported. The sibling binders get the same treatment, and where an import of Function1 becomes unused it should go. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing the header reports 2131362980 and one missing the container reports 2131363271.